MainActivity launches ProfiloActivity with a bare request code of 5, while other screens use their own bare numbers. These values have to line up wherever results are handled, and that is easy to get wrong. The request code should come from one shared, named definition so its meaning is clear.

When the user is logged in, MainActivity starts ProfiloActivity through startActivityForResult using the literal 5. LoginFragment does the same with 1 through 4 for the reseller and customer login and registration flows. Its comment is the only place that explains the numbering, and that comment already leaves out the profile code. The values are being moved into the shared GeneralKey class in the keys layer. So here I use a named constant for the profile request, import GeneralKey, and keep the login check and the activityStarted flag unchanged.

Defining a private constant inside MainActivity would not work as well. Request codes only stay distinct if every caller can see all of them in one place. The constant needs to keep the value 5 so results are told apart as they are now. Probably MainActivity's onActivityResult, and whatever else compares against 5, should also switch to the constant, and that still needs a look. A test would only check that the constant equals 5 and that a profile result is still handled.